The page theme sets up its fifteen app icons through an IconParams object, but it writes the values under names that differ from the other themes. The theme margin is stored as padding, the width percentage as badgeScale, the label percentage as labelOffset, the shape value as textSize, the label switch as hasBadge and long-press as draggable. Each theme has its own vocabulary for the same slots, so the values are hard to check and easy to mismatch. This theme should describe its icons with the same field names the other themes use, so every theme builds icons the same way.

The page theme builds its icons in three rows. The first row has five icons, and the second and third rows have five each. Every icon comes from createIconConfig, which fills an IconParams, and the result goes to LauncherUtils.createIconView with entries at indices 0 to 14. Inside the build method a local IconParams called config hides the ThemeConfig field, so theme values are read through this.config. That part is correct and I keep it. The problem is the IconParams field names that createIconConfig writes to. It stores this.config.margin in padding, 97 in badgeScale, 80 in labelOffset and 14 in textSize, and it sets hasBadge to false and draggable to true. Every createIconView call then passes config.textSize as the fifth argument.

The other themes that change alongside this one use one shared set of names. SpeedCounterTheme, RingAppListTheme and CircularMenuTheme now write margin, widthPercent, heightPercent, iconPercent, labelPercent, iconShape, showLabel, clickable and longClickable, and each passes the iconShape field as the fifth argument to createIconView. Before, each of them had its own names for that argument: textSize, fontStyle or alignment. IconParams itself is probably being brought to this one set of names too, so the old names here would either stop compiling or end up in slots that createIconView no longer reads. I still need to look at IconParams and createIconView to confirm that the fifth parameter is the shape, and that this theme's 14 belongs there and is not a text size.

The mapping for this theme follows from what the others now write. The theme margin goes into margin. The 97 that sat next to heightPercent goes into widthPercent, so width and height scale together. The 80 goes into labelPercent, and the 14 goes into iconShape. The label flag becomes showLabel and stays false. draggable becomes longClickable and stays true. Every createIconView call then passes config.iconShape, which matches the other themes. The other values stay as they are: the width and height, the iconStyle string, heightPercent 97, iconPercent 70, the shadow and typeface taken from this.config, the theme colour, the white text colour, x and y, and clickable true.

One alternative is to give IconParams aliases, or to keep each theme's private names and translate them inside createIconView. I don't want that. It keeps the drift that makes these builders hard to compare, and it leaves the fifth argument meaning something different in each theme. Using one vocabulary across all themes is simpler to read and to check.

Some things need care. There are fifteen createIconView calls, and it is easy to miss one, so every call must end up reading iconShape. The second and third rows hand the previous icon to GeometryHelper.addViewLinear instead of adding it directly, and that placement logic stays untouched. The entries list still needs at least fifteen items, because the calls read indices 0 to 14. The comment above the assignments still says padding, which refers to the value now stored in margin, so I will reword it to say margin while I am there.

A test should call createIconConfig with known arguments and check the result. It should assert that margin equals the theme margin, widthPercent and heightPercent are 97, iconPercent is 70, labelPercent is 80 and iconShape is 14. It should also assert that showLabel is false, clickable and longClickable are true, and that the colour, x and y match the arguments. A second check should confirm that building the page produces fifteen icon views and passes each icon's iconShape to createIconView.